The account accessors carry an unexplained "2" suffix (`getToken2`, `getUid2`). They are used for the token and uid in game data reports, HTTP headers, common params and the JS bridge. Callers should use plain, suffix-free names so the account API reads clearly and nobody wonders whether a second, different token exists. Requests must send the same values as before.

Here the two report builders in GameDataRequest each fill a "common" object. They take the token from `AccountManager.getInstance().getToken2()` and the uid from `AppContextHolder.getUserId()`, which in turn calls `getUid2()`. The suffix is unclear and says nothing about what sets these apart from an ordinary token or uid. So I want every caller on the suffix-free accessors. Keeping the "2" names as aliases next to them would leave two entry points that could drift apart. A clean rename across all callers avoids that. I still need to check in AccountManager whether a `getToken`/`getUid` already exists with different meaning before the rename lands.

The rename has to reach everything that uses these accessors: CommonParamBuilder, the HttpClient headers, GameTokenManager, AppContextHolder, GameMoreDialog, MysteriousActivity, and BaseGameJs. In BaseGameJs the JS-facing method names stay as they are. The tests change too. GameDataRequestTest should keep pinning that `common.token` in the gametime report equals the account's current token. The AccountManagerTest refresh and restore cases should still pass unchanged in behaviour. A final search for any leftover `getToken2` or `getUid2` callers is needed.